AdLoader's shown-state and group accessors (isShown, setGroup, getGroup) do not match the short naming the rest of its API already uses (D0, q2, k2), and they have no documentation. They should be exposed as g1, d2 and B0, with brief comments, and behave exactly as before.

Today isShown returns the shown field, setGroup stores the StratifyGroup that serves the loader, and getGroup returns it. None of them is documented. I am renaming them to g1, d2 and B0, which are unclear names but fit the convention the other loader calls already follow, and I am adding a one-line comment to each. The bodies do not change. I am not keeping the old names as delegates, because two names for the same accessor would leave callers split between them.

Every caller has to move with the rename. That includes CacheGroup (both code and doc comments), StratifyGroup's isReady, show and attachLoader, BackupPoolSwitch, AdWorker.cacheUnshown, SharedLoaderBinder and AdCachePool.putUnshown. I also need to check the AdLoader subclasses. Any subclass that overrides isShown or getGroup without @Override would quietly stop overriding. A test should pin down that g1 reflects markShown and that B0 returns whatever d2 last bound.